The order confirmation activity still points at placeholder types in a generic `common` package: the presenter base, the event and order models, the logger, the rate-app dialog type and `R`. Its action bar setup calls single-character methods whose meaning is unclear. This makes the screen hard to read and leaves it out of step with the other ticket and checkout screens that are moving to the real model, util, library and AndroidX types. It should reference those real types and the standard ActionBar API, with no change in behaviour: same toolbar, title, subtitle, tracking and rate-app dialog.

Right now `OrderConfirmationActivity` returns a `BasePresenter` from `createPresenter()`. It builds tracker params from an `EventInfo` and an `Order` that come from the `common` package. It gets `R.plurals.ticketCountPlural` from `common.R` and holds the rate-app dialog as a `ConfirmDialog`. In `setupActionBar` and the title code it calls `getSupportActionBar().ॱ(...)`, `ˎ(...)`, `ˊ(...)` and `ˋ(...)`. From the call sites, these are the display-home-as-up flag, the home-button flag, the up-indicator drawable behind the JELLY_BEAN_MR2 check, the title, and the subtitle. `ॱ` is overloaded: it takes a boolean in one place and the plural title string in another.

The need is consistency and readability. The neighbouring activities are switching `EventInfo` to `com.obrenor.app.model.Event`, `ConfirmDialog` to `androidx.appcompat.app.AlertDialog`, and `Logger2`/`Order` to their `com.obrenor.app` homes. So this screen should follow the same mapping. The presenter base becomes Mosby's `MvpPresenter`, which fits since the class already extends `MvpActivity`. `BindingInflater` and `R` come from the dranotix library. The unclear action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator((Drawable) null)`, `setTitle(title)` and `setSubtitle(dateString)`. The explicit `(Drawable) null` cast stays so the drawable overload is chosen over the resource-id one. I am leaving `OrderConfirmationBinding`, `OrderConfirmationPresenter`, its impl and `OrderConfirmationView` on their current imports. They are separate pieces, and moving them belongs with their own files.

Renaming or re-exporting the `common` classes in place would touch fewer files. But it would keep two names for the same model and dialog types across screens. Since the other activities already point at the real packages, matching them is cleaner.

There are things I still need to check. `Event` must have `setTapId` and `setShortTitle` with the same argument types that `EventInfo` had. `TrackerParams` must accept an `Event` wherever `eventInfo` is passed further down. `AlertDialogBox.createRateAppDialog` must now return an AndroidX `AlertDialog`, or the assignment won't compile. The `setOnDismissListener` call is fine on any `Dialog`. The library `R` must actually contain `plurals.ticketCountPlural`. The `MvpActivity` override should probably stay raw-typed so that returning `MvpPresenter` still matches. The plural call passes `count` twice, for form selection and for the format argument, and that must keep working.

For tests, compilation is the first gate. Beyond that, I want a check that the toolbar shows the up arrow with no custom indicator on API 18+. The title should read the plural string for a given count, for example 1 versus 3, and the subtitle should equal the date string. Dismissing the rate-app dialog should still run its listener. Another check should confirm the tracker params still carry the presenter's order id, tap id and short title.